Exporting a playlist to a document the user picks, or importing one from it, does not work yet. The transfer job that runs these is wired to the wrong repository type and to state constants that do not line up with the playlist exporter's formats, so neither direction can actually run. Users need to save playlists as M3U files and load them back.

Today UriTransferJob holds a JournalRepository and calls runWithState with PlaylistSource.EXPORTING or PlaylistSource.IMPORTING. It runs an export when caseId is 0 and an import otherwise, passing its own continuation so a suspension marker goes straight back. The export and import work, though, lives with PlaylistExporter, whose createPlaylist takes a PlaylistFormat. So I change the repository type to PlaylistExporter and the constants to PlaylistFormat.EXPORTING and IMPORTING. I could adapt a JournalRepository instead, but the callbacks need the exporter itself: ExportCallback with tag 3 builds the M3U from it, and ImportCallback reaches the api and the repository through it.

On PlaylistExporter I add a runWithState that starts createPlaylist uninterceptedly on the job's continuation, so the job's existing check against COROUTINE_SUSPENDED still holds. invokeSuspend may now clash with an inherited signature, so I suppress ACCIDENTAL_OVERRIDE there. Tests should check that an export writes an M3U and reports the track count, and that an import adds known tracks and counts the missing ones. They should also cover a file without an #EXTM3U header, a file where no track is in the library, and permission or I/O failures surfacing as coded errors.